The screen-walking harness that drives the app under Robolectric from -Dlaunch.args is too limited to script realistic sessions. It cannot tap a view by the text it shows, pick a spinner entry, set a rating, press Back, or start an exported activity with string extras the way "am start" does. When an activity finishes, nothing returns to the screen below, because no back stack is kept. Taps on non-clickable labels or list rows do nothing. Steps go to the activity even while a dialog is up. Scrolled lists, drawers and repeated ids confuse lookup. Each of these should behave as it does for a person on a device.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and simply overwrites `current`. Nothing remembers what was underneath. When a screen calls finish, `follow` just prints nothing more, and the run has no way to go back. So I need a real stack of `ActivityController`s. Opening a screen pauses the one below, sets up the new one, then stops the one below. Controllers that are finishing, or all of them when the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, are destroyed. When `current` finishes with nothing started next, `follow` pops and destroys it, restarts and resumes the one below, and follows again. An empty stack prints "the app has closed", and the step loop must then stop, so its condition also checks `stack.isEmpty()`.

Lookup is the second problem. `find(String)` resolves an id and then looks at `shownDialog` (taken from `ShadowDialog.getLatestDialog()`, which may belong to another activity or already be dismissed). After that it searches the decor view and makes a single `requestRectangleOnScreen` attempt. I want to generalise it to a predicate, so the same search can serve ids and quoted text, with a "#N" suffix to pick the Nth match. While a dialog of the current activity shows, the search covers only that dialog, matching how touches behave. That dialog comes from scanning `getShownDialogs()` from the top and unwrapping the context to the owning activity. Scrolling should happen the way a person does it. I scroll the last vertically scrollable view by half its height, for at most 40 passes, and gather matches into an ordered set keyed by their place in the tree. Using the adapter position for RecyclerView and AdapterView children keeps the count stable when rows are recycled, so "#3" still means the third row after scrolling.

Tapping a TextView inside a row or card should go where the touch would. I walk up to the nearest clickable ancestor. If I reach a non-clickable child of an AdapterView, I call `performItemClick` with its position instead. For "id=value" the target type decides what happens. An AdapterView gets `setSelection` on the entry whose text matches, with whitespace runs collapsed so that entries wrapped over lines still match. A RatingBar gets `setRating`. Anything else is typed into as before. The dump also prints a RatingBar's rating so the result can be seen.

"am start -n PKG/.Act --es K V" is parsed with a quote-aware tokenizer and builds an explicit intent. The manifest's `exported` flag is checked, and a non-exported target prints a Permission Denial line instead of opening, as the system would. For quoted steps to work, the comma split has to ignore commas inside quotes, so I use a lookahead that counts the quotes remaining. Back goes to the dialog's `onBackPressed` if one shows, otherwise to the activity's.

`settle` only idles the looper now, so drawer animations never advance because nothing draws. Each pass now draws the decor views, and the dialog's when one shows, onto a scratch bitmap when laid out. That makes `settle` an instance method, because it needs `current`. `follow` now always prints the screen, which lets me drop the `printAgain` parameter. It also resets `shownDialog` to whatever is on show each time, so a dialog that reopens later is dumped again.

A test should check these behaviours. Finishing a second activity returns to the first and prints it. Finishing the last one ends the loop. A quoted-text tap on a list row fires the item click. "#2" picks the second match after scrolling. A spinner choice and a rating take effect. A non-exported am start is refused. Steps sent while a dialog is up hit only the dialog.